The settings row builders take inconsistent parameter names: labelRes or nameRes, descriptionRes, checked or valueObservable, and onChanged or clickListener. The error-reports switch should use the same label/description/value/onClick vocabulary as the other settings rows, so all screen definitions read alike and stay easy to maintain.

Today errorReportsSendingEnabledSetting calls addSwitch with labelRes, descriptionRes and checked. It passes an inline onChanged lambda that writes the new Boolean into settings.isErrorReportsSendingEnabledObservable.value. The builders are moving to one set of names: label, description, value and onClick. Every switch, dialog, text and link row needs updating at the same time, or the calls won't compile. The hide-paywall and TTS switches, the facsimile dialog, the rating link and the landing-page row all change alongside this one.

The open question is the handler. The new onClick slot probably doesn't match an (enabled: Boolean) -> Unit lambda; some other rows pass named click objects such as PersonalizedFrontPageClick and RatingClick. I plan to give this row a matching ToggleErrorReportsSending(settings), built around the settings. I still need to check the addSwitch signature for the exact type it expects. The toggle should flip isErrorReportsSendingEnabledObservable and leave the label and description resources unchanged. A test should confirm that one tap inverts the stored value and that a second tap restores it.